The four download listener callbacks (onStart2, onPause2, onComplete2, onError2) have names that say nothing and, worse, mislead. The one called for a finished download is named like a pause, and the one called when a download is stopped is named like completion. Every screen that listens for downloads has to guess. I want the callbacks renamed to say what actually happened, with behaviour left exactly as it is.

In this activity the listener overrides all four callbacks. Each checks that activityRef still holds the activity and then posts its work through runOnUiThread. The trouble is in the names. The trailing 2 tells a reader nothing, and two of them are swapped against their meaning. The other listeners make this plain. PageOfflineFragment refreshes its count in onPause2 because a finished file changes it, and MusicPlayer routes errors through onComplete2, which really handles a stop. So onPause2 is the completion signal and onComplete2 is the stop signal.

I rename by meaning: started, completed, stopped and failed. Each method keeps its current body. I don't swap the bodies to fit the old names, and I don't add deprecated aliases. Aliases would leave two sets of names to keep in step, and the swapped bodies would change what every screen does. The real risk is moving a body onto the wrong name, so onPause2's body must land in the completed callback and onComplete2's in the stopped one. The interface declaration and the code that fires these callbacks still need a look, along with every implementer. Those include H5Activity, PlayerActivity, MusicPlayer, both offline fragments and PlayQueueFragment. The @Override annotations make the compiler catch any I miss. A test should check that a finished download fires the completed callback, a stopped download fires the stopped one, and a failure fires the failed one.